The RAM booster, CPU cooler and battery saver each keep their own full copy of the same usage-access gate screen: the settings hint, tap debounce, permission check and hand-off. Every fix has to be made three times, and the copies can drift apart. The cooler and saver gates should reuse the booster's gate while still opening their own process screens.

Today RbUsage checks for usage access in onStart and, if it is granted, builds an Intent straight to ProcessManagerActivity. That happens on both branches: the one that passes "fromfstoRB" = "FS" on with CLEAR_TOP and NEW_TASK, and the widget/shortcut branch. CDUsage and BSUsage repeat the whole class, layout wiring, onClick debounce, checkIfGetPermission and the toast, and differ mainly in the process screen they open. The hard-coded class reference is the only thing that blocks subclassing, so I am adding a protected processScreen() hook that returns ProcessManagerActivity.class by default, and both intents will use it. Then CDUsage and BSUsage can extend RbUsage and override it. RBProActi already uses the same pattern with resultScreen(), so this matches it.

Things still to check: the subclasses used their own layouts and view ids (activity_cd_usage, btn_usage_cdusage and so on). Inheriting RbUsage's onCreate means they will inflate RbUsage's layout, so those resources and any texts that differ need a look. The flags and the "FS" extra stay the same. A test should confirm that each gate, once access is granted, starts its own process activity, on both the FS branch and the widget branch.